The listener callbacks in the personal-center fragment's scan-QR flow carry trailing comments after each `@Override` that name the interface. This is noise that repeats what the class declaration already says. The annotations should stand on their own, and the same cleanup applies to the sibling invite-score listener.

This anonymous listener implements LoginAndCertificationListener. onStartLoading shows the fragment's loading dialog, onFinishLoading hides it, and onFinish routes to ScanQrCodeActivity through RouterManager.next. Every `@Override` carries a trailing comment giving the fully qualified interface name. That duplicates the `implements` clause and falls out of date if the package moves. The compiler already checks the override, so the comment adds nothing.

I'm removing only the comments and leaving the method bodies untouched. I'm not rewriting the class, and I'm not touching the unclear `parent.parent.fragment` chain, because this is a pure cleanup. The sibling listener that opens MyScoreByInviteActivity gets the same edit so the two stay consistent. Other listeners in this fragment probably carry the same comments and still need a look. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the scan flow still shows and hides the dialog and then opens the scanner.